After registering, the app can crash when the server's user info comes back without its info section. It can also sit silently without going to the main screen if the user record fails to save locally. It should handle both cases without crashing, and tell the user when login fails.

Right now, after a successful registration, the presenter stores the user name and password. It then calls userInfoBean.getInfo().getTrue_name() and later userInfoBean.getInfo().getToken(). Neither call checks whether getInfo() returned null, so a response without an info object throws a NullPointerException. I'll guard both places by checking getInfo() first. The true name only gets saved when both info and the name are present, and the token only gets saved when info exists. That keeps the rest of the flow unchanged, including setGoinType("login") and the delete-then-save of user info, rather than bailing out early.

The second gap is that saveUserInfo returning zero or less leaves the user with no feedback at all. I'll add an else branch that calls mView.showError with the login_fail string, taken from mView.getMContext(). The string resource and that context accessor probably already exist, but that still needs a check. Tests should cover three cases. A null info must not crash. A failed save must show the error and not jump to main. A normal response must still save the token and jump.